When reading the fields configuration from a URL and the download breaks partway, the reader falls back to saving the file locally and parsing it again. That fallback currently requests the file without the user's session, so a server that requires the session rejects it and the read fails. When it does get through, the blocks parsed before the break stay in the configuration and are added a second time. The fallback should send the same session as the first request and leave each block in the configuration exactly once.

Right now readURL opens a connection, sets the JSESSIONID cookie on it and streams it into the SAX parser. If that throws, the fallback builds a new connection and sets the cookie again, but then reads through url.openStream(). That call opens a separate connection that ignores the request property, so the retry goes out without the cookie. The reset before the local parse, inicializarVariables(false), only clears per-parse state, and its own comment says blocks already stored in oOConfig stay there. A response cut after two blocks therefore leaves those two blocks in place, and the full local parse adds them again. There are smaller problems too: bParseoEnLocal is never cleared when readFile or readURL starts, so a reader reused after a fallback keeps suppressing sMessage. The input streams are also never closed.

The fix is to read the fallback from connection.getInputStream() so the cookie actually goes out. Before the local parse, I clear the block list in oOConfig. I could instead de-duplicate blocks by id when they are inserted, but the local parse reads the whole file anyway, so starting from an empty list is simpler and exact. I leave inicializarVariables alone because its false argument probably exists to keep the configuration in other callers, which still needs a look. I also reset bParseoEnLocal at the start of both read methods and close the streams in finally blocks or after reading.

The test uses a local HttpServer. It answers the first request with the stub fields.xml cut at the `<block id="3"` marker. Later requests get the full file only if the Cookie header is exactly "JSESSIONID=" plus the session, and a 403 with no body otherwise. The test asserts that readURL returns true, that there are three blocks, and that block 1 has two sub-blocks, so a missing cookie or a duplicated block both make it fail.